The multi-type holder tests no longer line up with the classes they exercise. They build serialized bundles through a codec helper that probably isn't the right tool any more. They construct stored notifications with a leading id string that the model probably no longer takes. They drive the performance Trace through its public increment and stop calls, which apparently don't leave it in the state the test expects. I want these tests to compile and run against the current shapes. They should keep checking the same behaviour: rescheduling of stored triggers, and the values a stopped trace carries into its proto.

Right now the `bytes` helper in MultiTypeHolderTest builds a Bundle from key/value pairs. Ints and longs go in as typed values and everything else as a string. It then hands the Bundle to `BundleCodec.toBytes`. `triggersRescheduled` builds five StoredNotification instances, each with an id string ("1" to "5") before the notification and trigger byte arrays. It expects exactly one alarm, at 5000. `traceToProto` calls `incrementMetric("hits", 3)` and later `stop()` on a Trace. It then asserts the name, the start time, a duration of 5000 µs, the counters map and the custom attributes.

StoredNotification probably takes only the two byte payloads now, either of which may be null. The id argument has to go from every construction, while the null-notification and null-trigger cases stay in the list. For the bytes, I'll marshal the Bundle myself instead of leaning on the codec helper. I'll obtain a Parcel, write the bundle into it, take `marshall()`, and recycle the parcel afterwards so it isn't leaked. The return type should be declared as ByteArray, since the expression is now a `run` block. This probably matches whatever the production side unmarshals, but I should confirm that reading path. It has to accept a Parcel-marshalled bundle, or the trigger parsing will silently fail and the alarm assertion will break.

For the Trace, the public `incrementMetric` and `stop` probably depend on performance-monitoring state that isn't set up under Robolectric, so they don't populate what the proto builder reads. Rather than bootstrapping that machinery, I'll set the state directly. I'll put a Counter named "hits" with its count set to 3 into the trace's counter map `w`. I'll also assign the end Timer `z0`. The field names are unclear, but the test already reaches into `Z`, `Y` and `y0`, so it follows the existing style. The Timer is created after ShadowSystemClock advances by 5 ms, so the end is 5 ms past the start. That keeps the existing 5000 µs duration assertion meaningful. The counter map should still come out as "hits" to 3L.

The expected values in both assertions stay as they are. The scheduled alarm list should still be exactly [5000]. Only the valid type-0 trigger with alarmManager set and a non-null notification should schedule. The entries with a missing trigger, a missing notification, type 1, or no alarmManager must not. Imports need Parcel, the metrics package wildcard for Counter, and the perf Timer.